Two problems need fixing. First, closing the sound settings panel can resume a game that was paused. If the panel was once opened and closed during play, and the game is later paused, opening and closing the panel again starts it running. Closing the panel should restore whatever running state the game had when the panel opened. Second, an armed chaser can settle into cover whose peek point sees the player but lies beyond its gun's range. It then waits there and never fires. It should close in and shoot instead.

In the settings panel, `drawSettings` does the freezing. When the panel is shown, it sets `settingsWasRunning = true` only if the game is running. When the panel is hidden, it sets `running` back to `settingsWasRunning`. Nothing ever sets the flag back to false. So after one show/hide while running, the flag stays true, and a later show/hide over a game paused with `run(false)` restarts it. I do not want to write `settingsWasRunning = running` inside `drawSettings`, because it probably also runs for redraws while the panel is open. By then `running` is already false, so the saved value would be lost. Instead I record it in `settings()` at the moment the panel goes from hidden to shown (`if (!settingsShown)`). A second show while the panel is already open keeps the first value. `drawSettings` then only freezes the scene.

For chasers, the think step already drops cover that the target can see, and cover whose peek point has lost sight of the target. After that it may pick new cover with `findCover`. Neither step checks distance, so a peek point farther than `g.range` from the target counts as usable. I add a check after the cover choice: if the peek point is more than `g.range` from the target, cover is cleared, and the chaser holds or rushes in. Putting the check after `findCover` means freshly chosen cover is screened too. If no cover exists, the peek values may be NaN or left over from earlier cover. A NaN distance fails the comparison, and clearing cover that is already clear does nothing.

Tests should cover both cases. One pauses the game after an earlier show/hide, shows and hides the panel again, and checks that a dynamic box has not fallen. The other places a foe on a small map whose nearby cover is beyond gun range, and waits for a shot.